Confirming receipt of an order shows "已确认收货" and reloads the order even when the confirmation has not finished or has failed. The reload should reflect the confirmed state, and the success message should appear only when confirmation actually succeeded.

Right now `ConfirmReceiptAction.invoke` wraps `scope.launch { ConfirmOrderAction(req.id).run() }` in `runCatching`. That guards only the act of launching, not the confirmation itself. The job is never joined, so after the fixed `delay(600L)` the `loadOrder` call can still fetch the order before confirmation completes. Then `onMessage("已确认收货")` fires unconditionally. A failure inside the launched job is not observed here at all, so the user sees success regardless.

I'll call `ConfirmOrderAction(req.id).run()` directly inside `runCatching`, since `invoke` is already suspend. I'll keep `isSuccess` as `confirmed` and show the message only when it is true. Launching and then joining would also work, but it adds nothing over a direct suspend call. The delay and the reload stay in place, so the order is refreshed even after a failure. I'm probably assuming `run()` suspends until the server responds or throws. That is worth checking, as is whether `runCatching` here also swallows `CancellationException`. A test should check that the reload happens after confirmation completes, and that no success message appears when `run()` throws.